The notification settings dialog sends an analytics event whenever a user toggles a row, but its label is "true" for every row except the first, whatever the toggle did. The label should report whether the user turned the notification on or off.

In NotificationSelectDF the callback stores the new state with listCheck.set(position, isCheck). It then calls trackerEvent("settings", "notification", String.valueOf(position != 0)). So the label depends only on the row index, meaning the easy row always logs "false" and the difficult and sale rows always log "true". Whether the user enabled or disabled anything is lost. The doc comment even records this odd behaviour as if it were the contract.

The fix is to pass String.valueOf(isCheck), which is the value already written into listCheck. It keeps the category and action the same and updates the comment to say the label is the row's new on/off state. I'm not adding the row to the label, because that would change the event's shape. Whether analytics also needs to know which row changed is a separate question. A test should toggle each of the three positions both ways and check that the label matches isCheck every time, including on position 0.